The constructor of the bottom tab bar layout binding, and its deprecated inflate overload, use meaningless parameter names such as obj, i, view2, view3, linearLayout, linearLayout2, view4 and view5. Anyone reading or maintaining the class has to count argument positions to work out which view ends up in which field. That makes mistakes easy when the layout changes. I want the parameters that feed a field, plus the binding component, root and local field count, to carry descriptive names that match what they hold. Behaviour must stay exactly the same.

The protected constructor of BottomTabBarLayoutBinding takes a long positional list. It passes obj, view and i to the ViewDataBinding super constructor and assigns several of the rest to fields. Those parameters have names like view2, view3, linearLayout, linearLayout2, view4 and view5, so nothing in the signature says that view2 becomes startView or that linearLayout2 becomes cameraPreviewLayout. The deprecated inflate(LayoutInflater, Object) has the same problem, because its Object is really the binding component handed to inflateInternal.

I'm going with a pure rename. The first three parameters become bindingComponent, root and localFieldCount. Each field-backed parameter takes the name of its field: startView, endView, bottomChildTabBarLayout, cameraPreviewLayout, cameraPreviewView and takePictureView. Because the names now shadow the fields, the assignments depend on the existing this. prefixes to stay correct, and they already use them. Parameters that are not stored keep their current names: scannerBottomChildTabBarPlaceholder, imageView, imageView2 and textView, as the class comment notes. So do bottomTabBar, takePictureButton, bottomTabBarChildView and constraintLayout, which are already readable or, in the last two cases, map to tabBarChildView and rootLayout. I'd rather not change the order or the types, since subclasses call this constructor positionally. A reorder would be a real API change, not a readability fix.

In inflate, the Object parameter becomes bindingComponent and is passed unchanged to inflateInternal, along with LayoutIds.bottomTabBarLayout, a null parent and false for attachToParent. The comment about the caller needing to add the root view still holds. The edge case I care about is shadowing. Every assignment whose parameter now shares a field's name must keep this., or the field stays null. I'll check each line. No callers need to change, because Java parameter names are not part of the call site. Subclass constructors still pass arguments in the same order.

A test should inflate the layout and assert that startView, endView, bottomChildTabBarLayout, cameraPreviewLayout, cameraPreviewView and takePictureView are non-null and refer to the expected distinct views. That catches any accidental self-assignment or swapped pair.